When starting the messaging service returns 402, the app cannot start it from the background. In that case the broadcast handling should bind to the service and report 403. Any other start result should pass through untouched. Nothing checks this today, so a regression would go unnoticed.

ActionHandler is one class that serves several roles. The method called, not its kind, decides what primary and secondary are cast to and so what it acts as. The messaging continuation is kind 0, with a Context as primary and an Intent as secondary. I am reworking this class anyway, moving it to the io.reactivex Action and Function interfaces and to DisplayCallbacks. So I want the then() path pinned so the rework cannot quietly break it. The contract has two halves. A result other than 402 returns the very same task, not a copy. A 402 makes it bind to the messaging service for that intent and returns a task holding 403.

The test builds a MESSAGING_EVENT intent aimed at the app's own package. It asserts identity with assertSame for a 200 result. It reads getResult() directly for 402. That read means the fallback task must already be complete when then() returns, which probably means continuing on a direct executor rather than a background one.